The span renderer still walks markdown through an opaque node type, using a bare field for the first child, another for the next sibling, and a method `b` for visiting. Nobody can tell what these mean or check the block-break and child-walk logic against the commonmark API. The renderer and its visitor interface should work directly with commonmark's `Node` and its named accessors, and behave the same as before.

Right now `SpannableRenderer` imports `r6.s_2` as its node type. `ensureBlockBreak` tests `n.f != null` before adding a newline. `visitChildren` starts at `parent.c`, reads `child.f` as the next sibling, then calls `child.b(this)`. The comments there already say what `f` means, and `renderNode` and `visitNode` dispatch on `n.getClass()`. I want to switch all of these to `org.commonmark.node.Node`: `getFirstChild()`, `getNext()`, and calling `visitNode(child)` myself. I could keep `s_2` and only rename its fields, but commonmark already has the type and accessors, and `NodeVisitor.visit` has to take the same type, so I'm changing that interface's signature too. Any implementations of it will need their parameter types updated, which I still need to track down.

The traversal has to keep reading `next` before visiting the child, so that a visitor that detaches or replaces the child doesn't break the walk. I'm also assuming `child.b(this)` ended up going through this renderer's map dispatch. That is probably true, and calling `visitNode` directly makes the path explicit, but I should confirm that `visitNode` behaves the same for a node class with no registered visitor. The comments that still mention `n.f` and `b` need updating. Tests should check three things: the number of trailing newlines after a block that has a next sibling versus a last block, that all children are visited in order even when one is unlinked during its own visit, and that a registered visitor that doesn't call `visitChildren` suppresses its children.